With the third-party tracking loader turned on in the manifest, nothing reaches AppsFlyer. Tracked events such as role creation are not sent, and the customer user id set through XDGSDK.setAFCustomerId is not recorded. Games that rely on AppsFlyer attribution lose this data with no error. When XDConfig's appsflyer object holds a dev key, AppsFlyer should start, receive every tracked event and get the customer id.

Today XDCommonCore starts the third-party tracking module when the com.xd.third.track.loader flag is on, but it looks up "com.xd.thrid.track.isc.IscThirdTrackService". The package name is misspelled, so the module is probably never found and the XDThirdTrack service never starts. Calls that XDGTrackerManager forwards for events and for the customer id then go nowhere. The other half of the gap is configuration: AppsFlyerConfig is empty, so no dev key can be read from XDConfig.json to start AppsFlyer. I plan to correct the class name in XDCommonCore rather than move the service to the misspelled package, because the correct spelling matches the loader flag and the module's real package. I will add a devKey field mapped to "dev_key". The service then initialises and starts AppsFlyerLib with that key, forwards trackThirdEvent to logEvent, and forwards setAFCustomerId to setCustomerUserId. If there is no dev key, it logs a warning and leaves AppsFlyer untouched instead of starting it with nothing.

The test runs initSDK with the agreement UI turned off and turns on AppsFlyer's debug log. It then calls XDGSDK.setAFCustomerId and XDGCommonUE.eventCreateRole. It asserts that AppsFlyerProperties' APP_USER_ID equals the id that was set, and it waits until ShadowLog shows AppsFlyer's "sendTrackingWithEvent: tds_create_role" line. This shows that both the id and the event reach the real SDK, not only the forwarding layer.